UserInfoProvider still relies on the old networking types under app.ads.net.client for its user-info request callbacks. The rest of the networking now lives in a shared core package, so this class needs to use that package's exception and listener types to stay consistent and compile against the current request API.

Right now UserInfoProvider imports NetworkException and Response from app.ads.net.client. It passes a Response.Listener<JSONObject> and a Response.ErrorListener to ApiClient.getInstance().sendRequest. The networking classes are being consolidated into app.net.core, and ApiClient.sendRequest probably now expects that package's listener types. If so, this file stops compiling. The fix is to import NetworkException and NetworkClient from app.net.core and build the callbacks as NetworkClient.NetworkResponseListener<JSONObject> and NetworkClient.ErrorListener. The method signatures stay the same: onResponse(JSONObject) and onError(NetworkException). That means the bodies, including the call to listener.onSuccess in the error path, don't need to change.

I'll swap types in place rather than write an adapter from the old Response types. An adapter would keep the old package alive for no gain. I still need to check that ApiClient's signature really matches the new types and that no other caller uses Response. A test should confirm that both the success callback and the error callback still reach the LoginService listener.